The brand identifier "13" is hard-coded as a string literal in every request that sends brand_id, spread across login, customer, order, level, version-check, advertising and witness code. Retargeting the app to another brand means hunting down each copy, and a missed one silently sends the wrong brand. One shared value is wanted.

Today checkCustomer in OrderDetailViewModel builds its map with brand_id fixed to the literal "13", next to customer_tel. The same literal recurs in LoginPresenter, VersionsDialog, CustomerListActivity, CustomerAddNewActivity, both AddItemHelper classes, the level list and search screens, SaveMyQuotationCustomerList, WelcomeActivity and WitnessPostViewModel. Nothing ties these copies together, so they can drift apart. I will point them all at one BRAND_ID in the common Constants class, which every module already depends on through com.dranonix.common. I am not moving brand_id into a request interceptor or into RequestModel.jsonBody, because WelcomeActivity builds its JSON body with GSON directly and would be missed.

The value stays the string "13", so request bodies should not change. The constant must stay a String, since some maps are Map<String, String>. Each file needs the Constants import, and the comments that say "13" should refer to the constant instead. A test should check that checkCustomer still sends brand_id "13". I still need to search the whole project for any remaining "13" brand literals.